Several response model classes, including MonitorResponseList, build their list-field serializers from kotlinx's internal ArrayListSerializer. Internal classes can change without notice and tie us to library internals. These list fields should use the project's own list serializer and keep encoding and decoding exactly as they do now.

Right now MonitorResponseList's static block fills childSerializers in field order. The counts slot is null, and the monitors slot is a kotlinx ArrayListSerializer around NullableSerializerFactory.nullable(MonitorResponseSerializer.INSTANCE). The cause is that ArrayListSerializer comes from kotlinx.serialization.internal, a package we should not build on. The oncall3 package already has a Serializer class that takes an element serializer plus an int. I will use that with 0 rather than write a new wrapper here. I still need to check that 0 picks the plain list form.

The element serializer must stay nullable. The null slot and the slot order must not move, or the seen bits stop lining up. The same swap is needed in MonitorResponseListCounts (twelve slots), Graph, NotebooksResponse, FavoritesResponse, MonitorSavedViewWidgetConfiguration and IncidentsResponseAttributes, and the ArrayListSerializer imports go. A test should round-trip a monitors list containing null entries and check the descriptor is unchanged.